The Qihoo 360 account callbacks report login, exit and account results through a private helper named `payResult`, although it sends to `AccWrapper.onAccResult`. The name suggests a payment path and misleads anyone reading or debugging the account flow. The helper should be named for what it does.

In this callback, the static helper `payResult(int, String)` only forwards to `AccWrapper.onAccResult(mAccAdapter, ret, msg)`. The naming problem is not local to this file: the exit-result callback and `IAccQ360` each have a private static helper with the same name and the same misleading label. I want all three renamed to `accResult` so they read alike. The codes they send stay as they are: 0 plus the tripled tab-joined token on success, 2 on cancel, error, or a parse failure, and in `IAccQ360` status+1 or 1. I also keep the early `return` statements. Without them, the final `isCallbackParseOk` check would send a second 2.

I considered calling `AccWrapper.onAccResult` directly at each call site. That would mean repeating the adapter field everywhere, and `IAccQ360` uses `mAdapter` while this class uses `mAccAdapter`, so a small helper per class stays cleaner. Because each helper is private, callers outside these classes are probably unaffected. I still need a project-wide search to confirm that no stray `payResult` reference remains in these account classes. A test should check that each path still sends the same code and message, and sends it once.